The insurance claim form view model no longer builds against the current shared code. Its reactive chains call methods with short names whose meaning is unclear, such as D, G, A, E, l, n and b. It still uses the old base-class hook, the old contact-info loading call, a claim-allowed check written as a function call, and the UriUtils validation helper with its old parameter and message names. The screen needs to load contact info, validate fields, handle attachments and submit claims as it does today, but against the current APIs and in readable code that people can maintain.

Right now every Rx chain in ClaimFormViewModel calls these terse methods. In prepareClaim, the contact-info load is loadContactInfo().D().G(...).A(...), followed by l and n to toggle isLoading, with E subscribing. sendClaimRequest does the same with G, y, r, s and E. The attachment, draft and checkSubmitAllowed flows use G, A and E, disposables are added with b, and the composites are torn down with d. From where each call sits and which scheduler it receives, I can tell what it does: G is subscribeOn, A and y are observeOn, l and r are doOnSubscribe, n and s are doFinally, E is subscribe, b is add and d is dispose. I'm switching to those standard RxJava names. The other presenters being converted at the same time follow the same pattern.

Some of the surrounding code has moved as well. The base view model now asks for createInitialState rather than initialState. The contact-info model exposes fetchData(), which returns a stream, just as the invoices model now does in the outstanding-payment presenter. The form only wants one value and runs the loading spinner around it with doFinally, so I'm taking firstOrError() to get a Single. The D() call is unclear, and I'm not copying its behaviour. An empty stream now reaches handleError as an error, which seems right for a form that cannot fill itself without contact data. On DeviceInsuranceDomain, isClaimAllowed is now a property rather than a function.

Validation is the other area. The UriUtils.validateInput helper is replaced by a top-level validateInput in the same utils package. Its parameters are named text, configuration and matchesValidator, and ClaimErrorMessages now exposes phoneNumberErr and emailErr. TextFieldValidationState names its resource field errorTextRes instead of errorMessage. I'm keeping every field's rule as it is: the plain fields get default emptiness checks, phone and email get their validators, and the attachment error still reuses error_empty_fields for an oversized file. I could have kept UriUtils as a thin wrapper, but then there would be two ways to validate input, and the other screens are apparently moving to the top-level function, so I'm calling it directly.

I need to get the teardown calls right, because d could mean dispose or clear. In onCleared, dispose is clearly correct because the view model is finished with. loadDraft also calls d on uploadSubscriptions before it continues. I'm mapping that to dispose as well, to match the other uses of d in this file. A disposed CompositeDisposable immediately disposes anything added to it afterwards, though, so whether prepareClaim can still add to uploadSubscriptions after a draft is loaded needs a separate look. The presenters changed alongside this one use clear() in their detach paths, and that suits something that gets reattached.

I'm leaving the rest alone. That covers the 400 ApiException branch in sendClaimRequest, the local refusal path that resets loading when a claim isn't allowed, and the contact info being mapped to empty strings. checkSubmitAllowed ignores hasAttachment and always clears fileAttachment. The rename doesn't touch that, so I'm not changing it here.

Tests should pin down a few things. prepareClaim should set isLoading to true on subscribe and back to false whether the load succeeds or fails. The first contact-info emission should fill the name, phone and email fields, and an empty source should end up in handleError. Submitting while isClaimAllowed is false should send no request. A 400 response should go through the error branch. Invalid phone and email values should produce the phoneNumberErr and emailErr states, and an oversized attachment should set isError with error_empty_fields. Finally, onCleared should dispose both composites so that no pending request calls setState afterwards.